The comment adapters, and a few other classes, carry redundant casts, such as fully qualified TestBean casts on elements of lists that already hold TestBean, and magic numbers where framework constants exist. This clutters the code and makes it harder to read. The cleanup should leave the code behaviourally identical: the adapters must still show the caller's own bean objects, row for row.

In comments_v2_ListViewAdapter, the loops that fill mItems1 and mItems2 from A, B, list and list1 cast every element to com.fentero.listviewwithgrid.bean.TestBean, and getView casts mItems1.get(position) to TestBean. These lists are probably already typed with TestBean, so the casts do nothing at runtime and add noise. I should confirm the declared element types before I drop the casts, because if any of them is a raw List, taking the cast away breaks compilation. I am keeping the throwaway new TestBean() that is overwritten at once. As the existing comment says, it is replaced straight away, so mItems1 and mItems2 still end up holding the caller's objects. Removing it would be a separate cleanup.

The same sweep goes through the related files. It drops the casts in comments_v2_depentViewAdapter, SearchListFrag and fragment_backup, and the cast on did in setVid, which needs did's type checked. In comments_ListViewAdapter it removes surplus parentheses. It replaces setRequestedOrientation(1) with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and setInputType(0) with InputType.TYPE_NULL, and adds the imports those need. A check only has to confirm that the build compiles and that the adapters list the same items in the same order.